When a page element's action is to open the gallery, show search, show bookmarks, go to reflow, toggle the reader's bars or take a screenshot, tapping it on a reader page does nothing useful today. For example, the gallery button on the elements sample page does not open the gallery. These are the reader's own functions, and the menu bar can already trigger them. The page buttons that ask for them should work the same way, so that authored pages can offer gallery, search, bookmark, reflow, bars and clipping controls.

In AveActionController, the switch sends document moves and article jumps to executeOnReader when a reader view exists. Every other type falls to the default branch, executeOnTargets, which is meant for actions aimed by content id, group id or channel at elements of the page or its popups. The gallery, search, bookmark, reflow, toggle-UI and screenshot types have no element target, so they probably end there with nothing done. The code that can carry them out sits in ReaderActivity: showGallery, toggleFeature, the reflow controller, the glasspane or bar manager, and the screenshot menu path.

I'll add an onReaderAction(AveActionDescription) method on ReaderActivity that switches on these six types and returns false for anything else. The controller gets a case for the six types that calls it, guarded by _readerView != null in the same way as the navigation case. Growing the listener interface, or sending these actions through onExecuteActionsFailed, would mix them up with the failure path popups rely on. I still need to check that the controller's _context is always the ReaderActivity whenever _readerView is set, because the cast assumes it. A popup's controller has no reader view, so it reports the action as not executed, and the action probably reaches the listener as other reader-only actions do. The bars toggle should prefer the glasspane and fall back to the bar manager, so it matches a tap on the page. Screenshot reuses onMenuAction with the menu bar's screenshot type. The class docs of both classes need to mention the new route.

A Robolectric test should tap the gallery button on the elements sample page and assert that the next started activity is GalleryActivity.